In VLayoutFragment, two adapter fields carry names that describe something else. `alarmListAdapter` holds the tab strip, and `filterAdapter` holds the nav row. A comment has to warn readers about this, and anyone reading the load, cache-restore or clear paths has to translate each name in their head. That slows down review and invites mistakes, such as wiring a listener or a data call to the wrong row. Please rename these two fields so each name matches what the field holds. Behaviour must stay exactly the same.

The fragment builds its screen from four DelegateAdapter pieces, added in this order: nav row, shortcut/filter grid, sticky tab strip, content list. The fields holding them are `filterAdapter` (a NavAdapter), `shortcutAdapter` (a FilterAdapter), `alarmListAdapter` (a TabStripAdapter) and `summaryAdapter` (a ContentListAdapter). A Javadoc comment above the fields exists only to explain that the names do not match the types. The worst case is `filterAdapter`. It sits next to a field whose type really is FilterAdapter, so a reader can easily confuse the two rows.

I'm limiting the scope to the two most confusing fields. I'll rename `alarmListAdapter` to `tabStripAdapter` and `filterAdapter` to `navAdapter`. I could also rename `summaryAdapter` and `shortcutAdapter`. Those names are loosely descriptive, though, and they don't collide with another field's type. Keeping the change small makes it easy to review. So the comment stays, but it should now mention only those two.

These fields are used in several places, and every one has to change. In the cache-restore branch, `setTabs(homeData.getTabList(), true)` is called on the tab strip. In the setup method, the nav adapter and the tab strip are constructed, `setClickListener`/`setSelectListener` is set on each, and each is passed to `adapters.add`. The nav adapter is also invalidated right after the delayed `requestLayout` is scheduled. In the load-result handling, `setTabs` runs with `true` after a failed load and with `filteredByTab` otherwise. In the clear path, `setTabs(null, false)` runs when the `hasCachedData` parameter is true. Everything here is private, so the rename should not reach outside the class. Still, I'll search the project for the old identifiers, including any reflection or string references, to be sure nothing else reads them.

I also need to leave the odd details alone. The `hasCachedData` parameter shadows the field, and only the parameter is read. The failed-load branch always passes `true` to `setTabs`. Both are documented by existing comments, and a rename is not the place to change either. The order of the `adapters.add` calls decides the on-screen order, so each renamed call stays where it is. Constructor arguments stay as they are: `getActivity()` and `stickyHelper` for the tab strip, `mContext` and a LinearLayoutHelper for the nav row.

One small risk is a missed reference or an accidental swap, for example `navAdapter.invalidate()` being pointed at a different adapter. The compiler catches missed references. Swaps it does not catch, so I'll check each replacement against the type of the field it stands for.

For testing, the screen should look and behave exactly as before. Existing tests or a quick manual check should confirm four things. The nav row, shortcuts, sticky tab strip and content list appear in that order. Cached data restores both the tabs and the "全部" content. A load after a failure rebuilds the tabs. Clearing empties both the tabs and the content. If there is a test that checks adapter order, or checks `setTabs` calls on a mock, it should pass unchanged.